The login web view composable, along with the form field and dropdown code around it, types its lambdas with opaque project-local interfaces such as t8.f, t8.c_2 and t8.a_2. Its three-argument entry point is a method named k. This makes the code hard to read. It also keeps these classes from interoperating directly with Kotlin callers and Compose APIs, which expect the standard Kotlin function types. The composable lambdas and callbacks should use the standard Kotlin function interfaces for their arity, with the usual invoke entry point. Behaviour should stay exactly the same.

WebViewContent extends u8.h_2 and implements t8.f. Its composable body lives in k(scopeArg, composerArg, changedArg). A classId switch picks between two bodies. Case 0 hosts CreateWebView inside a BoxWithConstraints. The default case builds the login column with progress, error and the web view. Inside, the captured Object fields are cast back to t8.c_2 for the creation callbacks passed to CreateWebView and to a0_2.K. The retry onClick is cast to t8.a_2 before it goes to a9.m_2.u. None of these names says what arity or role the type has. A reader has to infer from usage that t8.f takes three arguments, t8.c_2 takes one and t8.a_2 takes none.

The sibling classes are moving the same way at the same time. DropdownItems, SectionContent and FormFields are switching to Function3, Function2, Function1 and Function0, and their entry method is becoming invoke. WebViewContent has to follow. If it kept k and t8.f, any caller that now treats these lambdas as Function3 and calls invoke would break. The casts also have to agree with what the other classes now store and accept. CreateWebView's callback parameters probably become Function1 as well, and so does the onCreated slot of a0_2.K. I still need to confirm those signatures, along with a9.m_2.u taking a Function0. ErrorButtonClick, which ends up as the onClick, must actually implement Function0, or the cast will fail at runtime rather than at compile time. I'll check that it has been moved over too.

Another option is to keep the old interfaces and add adapters or bridge methods. That would leave two parallel function hierarchies and double the call surface. Replacing the types outright, as the neighbouring files do, is simpler and matches the rest of the change. The class keeps extending u8.h_2 with its arity unchanged. That stays consistent, because sibling classes still pass 3 or 2 to super for the matching FunctionN.

The body logic must not move. The classId dispatch stays as it is, along with the -1 and -2 fill or wrap decision from u2.a_2.f and u2.a_2.e on the box constraints. The remembered ErrorButtonClick cached via e0, the composer group open and close calls, and the return value x_2.a all stay unchanged. Only the override annotation, the method name, the implemented interface, the four casts and the imports change.

A test should invoke both classId paths through the Function3 interface. It should assert that the result is x_2.a and that no ClassCastException comes from the Function1 and Function0 casts. In particular, the retry button's click handler should still trigger ErrorButtonClick, and the onCreated callback should still reach the web view.